The view-binding classes for our activities, including the message form binding, call helpers with opaque names like c_2.e and override a method named a() for teardown. Nobody can tell what these calls do without digging. The bindings should use the ButterKnife helper and listener names and the standard unbind() teardown, so they read as normal ButterKnife bindings and line up with the library and the parent binding.

Right now MessageFormActivity_ViewBinding imports a2.c_2. It fills titleEditText, messageEditText and enableCommentsCheckBox through c_2.e, each call taking the source view, an id, a description string and a class. Teardown sits in a() and chains to super.a(). The behaviour is fine. The trouble is that none of the names say what they do. They are clearly the usual find-required-view-and-cast, so I switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and rename the teardown to unbind() with super.unbind(). The null check and the "Bindings already cleared." exception stay as they are, and so does the order of nulling the fields.

This only works if the parent and every sibling move at the same moment. BaseActivity_ViewBinding has to expose unbind(), or the @Override breaks. The other bindings need the same treatment: ContactInfoFormActivity also uses c_2.d for findRequiredView, and NewsFormActivity and ClubFormActivity also use c_2.d for findRequiredView, c_2.b for castView, and b_2 with b() for DebouncingOnClickListener and doClick(). Any caller that still invokes a() on a binding needs checking too. A test should bind a form, check the three fields are non-null, call unbind() and check they are null, then call unbind() again and confirm it throws IllegalStateException.